The favourites store is reached through different method names depending on the screen. Some listeners call removeFavorite, getFavorites, isFavorite and addFavorite. Others call remove, listFavourites, contains and add. This makes the toggle listeners hard to keep in step. They should all use one naming scheme for adding, removing, checking and listing favourites, so every player screen talks to the store the same way.

This listener handles two cases. In the favourites category it removes the channel, clears activity.channels, and refills it from the store before notifying the adapter. Otherwise it checks whether the channel id is already a favourite, showing "Already In Favorites." if so and adding it if not. It does this through removeFavorite, getFavorites, isFavorite and addFavorite. Some sibling listeners use a different set of names, so the store's surface is split across two vocabularies. I want one set: add, remove, isFavourite and getChannels. The store presumably exposes these, or will once renamed. That needs a look, together with every caller across the project, including the listeners that use contains and listFavourites.

Behaviour here stays the same. The same password is passed, the same toasts appear, the list is still rebuilt from the database rather than trimmed by one item, and duplicates are still detected by channel id. Mixed spellings are the easy slip: the check becomes "isFavourite" while the class field is still favoritesDb. Any leftover old name should fail to compile, which catches misses. A test should pin down that add, isFavourite, remove and getChannels round-trip a channel under a given password. It should also check that adding an existing id leaves the stored list unchanged.